Several request handlers in the family and related models filter reply events against bare numeric command codes, for example 175 for deleting a family. These literals are hard to read and easy to get out of sync with the command definitions. Each check should refer to the named command instead, without changing behaviour.

In DeleteFamily's event handler, the reply is ignored unless deleteFamilyEvent.getCmd() is equal to 175. The comment there says this must match the code posted by onAsyncException. A bare 175 gives no hint of which command it is. If the command numbering ever moves, this literal and the one used elsewhere could quietly drift apart. The same pattern appears across sibling requests: ThirdBind uses 122, LeaveFamily 203, AddFloor 7, QueryStatistics 3, and there are others.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_DELETE_FAMILY. I'm assuming that constant holds 175; that needs a check against Cmd before relying on it. I won't add a local constant, because the shared Cmd class is where the codes belong and keeps every handler consistent. The other requests get the same edit. Since behaviour shouldn't move, a test should confirm that a DeleteFamilyEvent carrying this command still stops the request, and that one carrying a different command is still dropped. The onAsyncException side probably deserves a look too, to confirm it uses the same constant.